After a successful login, the API client only logs an analytics event and returns. Nothing else in the app finds out that the account is now logged in. Screens and background work that wait for a login should be told when it happens through the usual event channel, without polling.

Today the login path in ApiClient stores the OAuth token and secret, logs a "Login" event with AnalyticsTracker, and returns true. Parts of the app already listen for ConnectionMessage events on EventDispatcher. AccountManager's send queue, for example, dispatches MESSAGE_QUEUE_START. Login itself never reaches that channel, so a listener has no way to learn that the credentials are ready. The natural place to announce it is right after the analytics call, once the token fields are set. That way, a listener that reacts by making an authenticated call finds the token and secret already in place.

I'll dispatch a ConnectionMessage with EventType.LOGGED_IN. I'm assuming that type exists in the enum or gets added alongside this; I still need to check. This needs the ConnectionMessage import in this file. Since this is the success path, a failed login should not fire the event. I also need to look at whether listeners run synchronously on the login thread. A test should log in and assert that exactly one LOGGED_IN message arrives, and only after the token is stored.